In the account-switch dialog on the "mine" organisation screen, the list is rebuilt from the server each time and loses which account is currently active. So after opening the dialog, no entry shows as selected, and tapping the active account sends a switch request instead of showing the "current account cannot be switched" hint. The tapped position is also recorded before anything is sent, so a rejected tap or a failed switch leaves the screen pointing at the wrong account. The active account should stay marked across rebuilds, and the recorded selection should change only when a switch succeeds.

Right now the observer that handles the organisation list clears `companyList` and rebuilds it with fresh `OrgMineBean.DataDTO` objects. Those are built with select false, so after every rebuild nothing in the list is marked selected. The dialog callback then sets `index = position` straight away, before the `isSelect()` guard and before `switchAccount` is called. The switch-result observer later marks selection using `index`. That gives two failures. The "当前账号不可切换" guard can never fire after a rebuild, because no entry is selected. And `index` can end up pointing at an entry that was tapped but never switched to.

For the first failure, I keep the selection across the rebuild. Before clearing the list, I walk the old `companyList` and record the id of whichever entry `isSelect()`. While building the new entries, I mark the one whose `getId()` equals that id as selected. I also set `index` to `companyList.size()` just before adding it, which is its position in the new list. Matching by id rather than by the old position matters, because the server may return accounts in a different order or with entries added or removed. If the previously selected account is missing from the new data, nothing is marked. `index` then keeps its old value, which may be stale, but it is only used after a successful switch overwrites it.

For the second failure, I stop touching `index` in the click handler. The handler reads `position` directly for the `isUser()` and `isSelect()` checks. I keep a separate `switchIndex` that is set only after the guard passes, right before `switchAccount` is called. The success branch of the switch observer copies `switchIndex` into `index` and then updates the selection flags. I also considered updating `index` in the click handler and rolling it back when the request fails. That needs a saved previous value and an undo on every error path, so a pending slot that is committed only on success is simpler.

One edge case remains. If the list is rebuilt while a switch is in flight, `switchIndex` refers to a position in the old list. I assume the dialog is modal enough that this is unlikely, but it is worth a look. Also, the list starts empty, so the very first rebuild finds no selected id and marks nothing, just as before. Any code elsewhere that reads `index` should probably still be checked.

Tests should pin down four things. After a rebuild, the previously selected id is selected again and `index` matches its new position, even when the order changes. Tapping the selected entry sends no request and leaves `index` alone. A failed switch leaves `index` and the selection flags unchanged. A successful switch moves the selection to the tapped entry.